Rename the view-holder classes whose names carry meaningless numeric suffixes. ArticleViewHolder2 is used by VideoGridAdapter for video grid cells, and FriendCircleViewHolder2 is used by HeroCommentsAdapter for hero comment rows. These names hide what each holder is for, which makes the adapters harder to read and maintain. Each holder should be named after the item it serves.

VideoGridAdapter.getView inflates item_video when no view is passed in. Before that it creates an ArticleViewHolder2, then fills its icon from ivPreview and stores it as the view tag. A recycled view has its tag cast back to ArticleViewHolder2. The class itself is documented as an article list row holder, but this adapter binds video data into it. HeroCommentsAdapter has the same problem with FriendCircleViewHolder2. I'll rename the first class to VideoGridViewHolder and the second to HeroCommentViewHolder, which move with the rename. That is clearer than making a new holder class and leaving the old one behind.

The rename only changes the type. The recycling contract stays the same: reuse still depends on the null check alone, so a tag set here must be cast back to the same class. Every import, declaration, constructor call and cast has to switch together, and so does the comment that names the tag type. The holder's own doc comment still says it is for an article list item, which needs a look. Any other user of the old names, for example in other adapters, still needs a look so the build stays consistent. There is no behaviour to test beyond a clean compile and grid and list rows still binding and recycling.